The anchored adaptive banner sizing in AdManager uses local names that contradict what they hold. The screen width in density-independent pixels sits in a variable called widthPixels, with a comment apologising for the name. The upper bound on banner height is called min even though it acts as a cap. Anyone reading the width bands or the clamp has to translate the names in their head, and that makes a px/dp mix-up or a min/max inversion easy to introduce. The names should say what the values are, and the computed sizes must not change at all.

Right now the method takes the display metrics, divides widthPixels by density, and stores the result in an int named widthPixels. The comment above it admits that, despite the name, the value is in dp. Every width band then compares that dp value against the thresholds 655, 632, 526 and 432, and either scales from 728x90, 468x60 or 320x50 or uses a fixed 81 or 68. The height cap is Math.min(90, Math.round(screenHeight * 0.15f)) and is stored in min. The final clamp, Math.max(Math.min(height, min), 50), therefore reads like a min inside a min, even though that value is the ceiling.

I want to rename widthPixels to widthDp and min to maxHeight. I will also drop the "despite the name" wording, because the comment no longer needs to excuse anything. I could instead keep the name and compute a real pixel width, but the bands and the GoogleAdSize constructor clearly expect dp. Converting would change behaviour, and that is not the goal here. A plain rename is the smallest change that makes the code honest, and every reference sits inside this one method.

The arithmetic stays exactly the same. The integer truncation of the dp width stays, the strict greater-than comparisons stay, and so does the floor of 50 that wins even when the 15% cap is smaller. So a cap of 45 still yields 50. I still need to check that nothing else in the method past the clamp, such as the anchoredAdaptive handling, refers to these locals. A test could pin the outputs from the comments: 1080 px at density 3.0 gives width 360 and height 56, and a 640 dp tall screen caps at 90. The test should also cover one value inside each band, so the rename provably leaves the results unchanged.